The wrong-question book screen has no Robolectric tests. It needs tests that check the purchase gate, the subject tabs, and the PDF download and open flow. Those tests need the same list-waiting and row-reading help that the period homework test keeps private, and should not copy it.

Today PeriodHomeworkActivityTest has two private static helpers. waitForRows polls until the RecyclerView adapter reports the expected item count. It then forces a measure and layout at 1080 by 5000 and checks that the first row's title view, trimmed, equals the expected text. rowText reads a TextView from a given child row. A new WrongQuestionBookActivityTest needs exactly these helpers to wait on the book list and on the filtered subject list. Copying them would give two copies that can drift apart.

I will move both helpers, unchanged, into AppTestSupport as public statics and delete them here. The existing calls in this test then resolve through the base class. The new test also waits for a view intent that has no component class, so waitForStarted needs an overload that takes an optional action. The old class-based overload stays and delegates to it. The period homework tests should behave exactly as before the move.